The shared section builder for the cheques and unsettled screens no longer fits the rest of the code. It still uses the old callback interface and the old filter type for the unsettled screen. It also reads UI-model flags under names the models no longer expose: reminders, overdue and load-more. As a result both screens' lazy lists cannot build. The builder should work with the current callback interface, the current type for the unsettled screen's filter value, and the current model flags. The rows each screen shows, and the conditions that show them, must stay as they are.

ChequeSectionContent is one lazy-list builder with two constructors. Kind 0 serves the cheques screen and kind 1 the unsettled screen. Each constructor decides what the shared Object-typed fields hold, and invoke casts them back by kind. The class implements UnaryFunction and types its tabsHandler, headerHandler and trendHandler as UnaryFunction. The unsettled constructor takes its filters as a FilterModel, and the kind 1 branch casts back to FilterModel. At run time the branches read chequesUiModel.hasReminders, chequesUiModel.canLoadMore, unsettledUiModel.hasOverdue and unsettledUiModel.canLoadMore to decide whether the reminder, overdue and "more" rows appear.

The problem is that those names are out of step with the types this class talks to. The function interface the list scope and the screen callers use is ValueMapper3, so the class and its handler fields need that type to fit. The unsettled screen's filter value is now a SortOrder. The UI models probably expose reminderOnly, overdueOnly and hasMore in place of the old flag names. Until the builder matches, it cannot build. None of this needs any change in behaviour; it is a matter of matching what already exists.

I will make a straight rename inside this file and not add adapters. Wrapping a ValueMapper3 in a UnaryFunction shim, or keeping FilterModel and converting from SortOrder, would leave two names for one idea. It would also add a layer inside a class that already relies on careful per-kind casts. The class implements the interface itself and passes the handlers straight into row lambdas such as RecordListItems, so the field types, the constructor parameters and the local copies in invoke must all change together. The kind 1 constructor's filters parameter and the matching cast must stay in step. The comment in invoke says a cast on the wrong kind throws ClassCastException, so a mismatch there would only surface when that screen renders. The kind 0 constructor keeps FilterState, and its cast should stay as it is.

The flag renames deserve more care than the type renames. The comments describe the reminder row as showing when count is positive or reminders exist, and the overdue row under the same rule. Names like reminderOnly and overdueOnly read as if they might mean something narrower than "has any". I still need to check on the models that these are the flags carrying the old meaning, and not a separate filter mode. If they carry a different meaning, the rows would show or hide in the wrong cases. The hasMore rename looks like a direct match for canLoadMore on both models. The count > 0 part of each condition stays, so a positive count still shows the row whatever the flag says.

Nothing else should need editing, since the other code already uses these names. Everything else in invoke should stay the same: the item keys, the ComposableLambda ids and the order of rows, including the unsettled screen's bottom inset placed last. I will scan for any other leftover UnaryFunction or FilterModel references in the file so none remain.

A test should build both kinds and check the rows. For the cheques screen, count 0 with the reminder flag false should give no "reminder" row, and flipping the flag should add it. The same check applies to "overdue" on the unsettled screen. For both screens, "more" should appear only when hasMore is true. The test should also build a kind 1 instance with a SortOrder and run invoke to confirm the cast succeeds.